The chat list screen and its chat item view still cast every result of findViewById to the concrete widget type: ImageButton, EditText, RecyclerView, SpinKitView, TextView, ImageView and CardView. These casts are redundant because findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint and IDE warnings, and are inconsistent with lookups that already skip the cast, such as optionsButton in ChatItemView. The cleanup should remove the casts without changing any behaviour.

Today ChatListView looks up the send button, the comment field, the recycler view, the spin-kit loading indicator, the action-view button and the header title with explicit casts. ChatItemView does the same for its text views, image views and card view. Each cast targets the exact type of the variable or field it is assigned to, so it adds nothing. In ChatItemView the optionsButton lookup already has no cast and compiles, which suggests the project builds against an SDK where findViewById is declared as a generic method. I still want to confirm the compile SDK level before relying on that.

The fix is to drop the cast at every call site and let type inference use the declared type of the target. I could also switch to view binding or a helper method, but that would be a larger structural change than this cleanup calls for. Simply removing the casts keeps the code the same shape and makes it consistent with the lookup that is already uncast.

Edge cases are few. Inference only works when the target has a declared type. Every site here assigns to a typed local or field, so the result is always typed. If a layout ID resolved to a view of the wrong type, the failure would still be a ClassCastException at runtime, just raised at the same assignment. Callers are unaffected because no signatures change. There is no new behaviour for a test to check. A successful build and a quick smoke run of the chat list are enough: open the screen, see the header and the loading indicator, type a message, and render a chat item.